Chat handling has several faults. When one message contains more than one configured replacer word, later words are matched against the original text, so they are missed or replaced at wrong positions. If a replacement empties a message, the chat event throws and the server logs "Could not pass event". Configured console and player commands are run from the chat thread instead of the main thread. The chat-lock "sound_all" option never works, and even if it did, only the sender would hear the sound. Chat should survive all of these cases.

In the word replacer, the handler reads the message into a local `msg` once, before looping over the configured words. Each entry is then checked with `replace.containsReplace(msg, entry)`, and the start and end indexes it returns are used to edit the message. Those edits probably go back through `e.setMessage`. So after the first replacement, `msg` no longer matches the event's message. A second word is searched for in stale text, and any indexes it gets can point into the wrong place once the first replacement changes the length. The fix is to pass `e.getMessage()` on every iteration, so each entry sees the message as the earlier entries left it. I also want the comment to say this, because the null-result contract now depends on it.

The replacer can also empty the message, for example when a word's `replace` value is an empty string. Further down, `first` is taken with `e.getMessage().charAt(0)`, which throws on an empty string. Bukkit then reports that it could not pass the event. I'll guard that read and use 0 when the message is empty. The broadcast check compares against `first`, so a 0 should probably just never match a broadcast prefix. I'd still confirm the later stages (auto spaces, caps) cope with an empty string, but the crash is at `charAt(0)`.

Commands are the third problem. The replacer's `other_options`, the special2 stage, curse, `any_word` and advertising blocks all call `Bukkit.dispatchCommand` or `Bukkit.getServer().dispatchCommand` straight from the chat handler. That handler runs off the main thread, and commands must run on the main thread. I'll add one `dispatch(CommandSender, String)` helper that hands the command to `Bukkit.getScheduler().runTask`, and route every call site through it. One helper is better than wrapping each site separately, because there are about a dozen near-identical loops. The trade-off is that commands now run at the next tick, after the handler has returned and after any `return` that follows them. Nothing in these blocks uses a command's result, so the delay seems fine. A player sender could log out before the task runs. I accept that for kick-style commands.

The chat-lock sound has a misspelled key, `comamnds_message.chat_is_lock.sound_all`, so that branch is never taken. Once the key is corrected, the branch still plays the sound only to `p`, so it has to loop over `plugin.getServer().getOnlinePlayers()` and call `word.playSound` for each player.

Elsewhere, the main class reads command aliases with `getCommands().get("chat.aliases")`. That key doesn't exist in the description map, so the alias lists always come back null. It needs to look up the command first and then its `aliases` entry. This isn't this file's concern, but it belongs to the same cleanup.

A test should pin down the two chat-path fixes. First, one message holding two replacer words, such as `slm mn` from a player with the `[my_name]` permission, should come out with both words replaced, as "Selam mia". Second, after restarting with a word's replacement set to an empty string, chatting just that word must not produce "Could not pass event" in the output. The existing assertions on curse, broadcast and the other rewrites should keep passing now that commands are scheduled rather than run inline.